In the photo viewer, tapping the save button or the edit (crop) button before the album's photo list has loaded makes the screen fail, because there is no current photo. Both buttons should do nothing until photos have arrived, so early taps cannot break the screen.

Right now saveImage reads urls.get(currentIndex) and cropPhoto reads photos.get(currentIndex).name straight away. currentIndex starts at 0, and the lists fill only once the album's photo list arrives, so an early tap indexes into an empty list and throws. The existing doc comment on cropPhoto covers a photo whose cached file is missing. It says nothing about the list being empty. I'll guard each method with an early return when its own list (urls for save, photos for crop) is empty. That is simpler than disabling the buttons until loading ends, and it keeps the handlers honest whatever the UI state. I'll also update the comments to describe the new case.

In the test I'll open the activity with an album id that probably never yields photos ("none"), click saveimage_btn and ibtn_change, and check that no activity was started. That pins down that the crop intent isn't fired and that neither click crashes. Then the existing flow with a real uploaded album continues.